The per-media-type "already rescanned" flags are named as if they tracked a running server, cast readiness and media scanning, and the activity's pause state lives in a field called "initialized". The version-check and store handlers also borrow a framework raw resource id as their message code. This misleads anyone reading or changing the startup and list-refresh logic. Names should say what the values mean, with no change in behaviour.

On startup, MenuActivity clears three AppUtils flags: serverRunning, castReady and mediaScanning. FileListFragment reads them to decide whether a given media type (image 1, music 2, video 3) still needs its one-time delayed rescan, and then sets them. So they mean "this type has been rescanned since launch", and nothing else. Likewise onPause sets ITVHelper.initialized to true and onResume sets it to false, which is a paused flag. onStop copies it into a local that is never used.

I am renaming the accessors in AppUtils to image, music and video "rescanned", and updating both the reset in MenuActivity and the checks in FileListFragment, so each type keeps its own flag. The field in ITVHelper becomes paused, and I am dropping the dead local in onStop. Other readers of ITVHelper.initialized still need a look so that none are missed. The message code passed to versionChecker.load and matched in handleMessage is android.R.raw.nodomain, a framework resource constant. I am using the plain value 17825793 instead. The store screen's handler matches the same code for its list request, so it has to change to the identical value, or its load results will stop arriving.

Since this is meant to be behaviour-neutral, a test should check that each media type triggers the delayed rescan exactly once after the flags are reset, and reads from the binder afterwards. It should also check that the version-check and store list responses still reach their handler cases.